The test classes' doc comments cite "Job" numbers, such as "Jobs 89-90, 95-96" on MyTest and "Job 96" on imageBrowserPages. Nothing in the code defines those numbers, so they mean nothing to a reader. The comments should describe only what each test covers.

MyTest's class comment begins "Jobs 89-90, 95-96:" before it lists the my page, the profile, the avatar and the image browser. The imageBrowserPages test opens with "Job 96:". The other test classes do the same thing: GoodsTest, StockTest, ReturnTest, AccountTest and others use ranges like "Jobs 20-27 and 94". Those numbers refer to a list that isn't part of the code. They make the comments harder to read and will go stale without anyone noticing. I'll drop the prefixes and keep each sentence, capitalising the word that now starts it.

A job number in the middle of a sentence needs more care than a prefix. In AccountTest, "(job 69)" can simply go. "as job 65 leaves it" has to be rewritten, because the certification it refers to stays. StockTest's "Job 83 from a purchase" becomes "Price tags from a purchase" so the sentence still says what it tests. I'll grep every test file for "Job" to catch any I've missed. Only comments change, so the code compiles and runs exactly as before and there is nothing new to test.